The component-position packet iterator works, but its fields and loop variables are named for the wrong things. `componentCount` holds the number of quality layers, `tileCount` holds the component count, and `layer` is used as the component index. `blockWidth` and `blockHeight` are really the precinct column and the resolution level. This makes the progression order very hard to check or debug. I want the class to read in terms of tile, component, row, column, resolution and layer, without the redundant casts. Packet output must stay exactly the same.

The iterator produces packets in component-position order. The outermost loop runs over the tile's components. For each component it walks the precinct grid from `cells` row by row, then column by column. At each grid position it walks resolution levels from 0 up to and including `codingStyle.levels`. Innermost, it emits one packet per quality layer, gathering the code blocks from every subband whose own `precinctIndex` matches. The state that lets `next()` resume between calls lives in five instance counters. Their names have nothing to do with what they count.

The worst of it is that the two bounds are swapped in meaning. `componentCount` is set from `band.codingStyle.layers` and caps the innermost packet counter. `tileCount` is set from `header.componentCount` and caps the outermost loop. Meanwhile the field called `layer` indexes components, and the field called `componentCounter` is the actual layer number written into `Packet.layer`. The local `tiles` holds the level count, and the local `components` holds a `ResolutionLevel`. Anyone comparing this against the progression order in the spec, or against the other progression iterators, has to translate every name in their head. That invites mistakes.

I'm keeping the control flow identical and only changing names. The fields become `tile`, `componentCount`, `layers`, `row`, `column`, `resolution`, `component` and `layer`, each holding what it says. The bounds are assigned to the correctly named fields: `layers` from the coding style and `componentCount` from the SIZ header. The inner boolean becomes `onBoundary`, because it tests whether the current grid position falls on a precinct boundary at that resolution. Any rename of this kind carries a risk of swapping two counters by accident. So I keep the loop nesting, the resets, and the `<=` on `levels` exactly where they are. I check each reset (`layer = 0`, `resolution = 0`, `column = 0`, `row = 0`) against the loop it belongs to.

I'm also dropping the casts on `context.tiles.get`, `tile.components.get`, `tileComponent.resolutions.get`, and the cast of each subband element. The subband loop becomes a typed for-each over `SubbandBlocks`. This only compiles if those collections are declared with the matching generic element types. I still need to confirm that for `tiles`, `components`, `resolutions` and `subbands`. If any is a raw list, the cast has to stay or that declaration has to be fixed. Nothing else in the project should need to change, because the constructor signature keeps the same parameter types. Only the parameter name changes, to `tileIndex`.

The edge cases are unchanged, but I want them to stay visible. The resolution loop is inclusive of `levels`, so there are levels+1 resolutions. A grid position that is not on a boundary for a resolution skips that resolution entirely without emitting packets. When the layer counter reaches `layers`, it resets to 0 before the resolution advances. This keeps the layer count correct when `next()` is re-entered mid-grid. When `component` reaches `componentCount`, `next()` returns null.

A test should pin down behaviour, not naming. For a tile with several components, more than one layer and more than one decomposition level, I want the full sequence from repeated `next()` calls to be identical before and after the rename. That includes each packet's `layer` value, the number of code blocks it holds, and which ones they are. The sequence must end with null. I also want to assert the total packet count and that layers cycle innermost.